The basic button class in the RenlaLio package is named RenlaLio_2. That name says nothing about what the class is, so code that builds or subclasses buttons is hard to read. Give it a descriptive name that says it is a button, and update every use across the game and the tests.

Today the touchable button type is RenlaLio_2. MainGame builds its pause button from it, and MainSelectPack's factory methods return it (moreGamesButton, optionsButton, rateGameButton, shopButton). DalteNexManager.initMenuButton uses it as well. RenlaLioComposed and QualeLin_2 extend it, and several tests keep references typed as it. The opaque name is the only problem, since behaviour is fine, so I am renaming it to AGButton, which fits the AG prefix already used by AGIcon and AGView. I am not adding a subclass or alias, because a second name for the same type would just spread the confusion. Only the type name changes, and the constructors, fields and methods stay as they are.

Because this is a pure rename, every import, declaration, return type and extends clause has to change together or the build breaks. Some references are probably in files I have not opened yet, so I will search for the old name across the project. In this drag test the local variable type changes, and so does the Javadoc mentioning the class. The existing tests, such as dragOutRunsNothing, SoundSwitchTest and PromotedAppsTest, should pass with only the type name changed, which shows that behaviour is the same.